The messages tab activity has local variables with terse, meaningless names. There is `d` for the list of coupons returned for screen 3, and `merchs` for the merchant locations returned for a message. There is also an unused `title` string computed from a message's location. These make the result-handling code harder to read and review. The code should say what each value holds, with the dead local gone. Behaviour must stay exactly the same.

In the result handler, the screen-3 branch casts `result.get("data")` to an ArrayList named `d`. It loops over it to build `offers`, attaching `merchant` to each Coupon. The case-5 branch casts the same key to `merchs`. It puts the first element, a MerchantLocation, on both `message.details.merchant` (when details is non-null) and `message.location` for the message at `loadIndex`. Then it increments `loadIndex`. Earlier, when a message is opened, a `title` string is derived from `message.location.locationName` when location is non-null, but nothing reads it.

I am renaming `d` to `coupons` and `merchs` to `locations`, because that is what the casts show they contain. I am deleting the `title` local outright rather than renaming it, since it has no reader and only evaluates a field. The `Html.fromHtml(msg)` call beside it also discards its result, but I'm leaving it as it is. This is purely a readability pass, in step with similar renames in the click-through listener, theme runnable, saved tab and tab click listener, so I keep every condition, cast and ordering untouched. That includes the non-null and size-greater-than-zero guard, the details null check, and the `loadIndex` increment outside the guard.

The only risk is a missed occurrence or a name clash. `coupon` is the singular loop variable, so `coupons` doesn't collide. `locations` must not shadow a field, which is worth a quick check. A compile plus the existing flows for screen 3 and case 5 confirm nothing moved. Beyond that there's nothing new to test.